The app drawer's tab host reads its settings through preference accessors whose names have nothing to do with what they return. The drawer side margin comes from something called the title font size, the tab accent colour from the recent app count, the tab label colour from the last page, and home button visibility from "show folders". Anyone reading or changing the drawer code is likely to pick the wrong setting. The accessors should be named after the settings they actually read, and the drawer should keep its current appearance and behaviour.

Right now the tab host picks the drawer's horizontal padding from `getTitleFontSize()`. A value of 1, 2 or 3 selects the small, medium or large margin dimension, and any other value leaves the padding at 0. It tints each tab background, the market button background and the tabs container with `getRecentAppCount()` using SRC_IN, skipping the tint when that value is -1. It sets the tab text colour from `getLastPage()` and shows the home button when `isShowFolders()` is true. The logic is sound, but the names describe unrelated settings. The drawer code is unreadable, and a later edit could easily wire a real "recent app count" into a colour filter.

The accessors are misnamed throughout the preference store, not only here. The store's getters already read specific keys, such as `keepInMemoryKey` behind `isShowAppTitles()`, and the settings loader and the paged view use the same misleading names. So I am renaming across the project instead of adding local aliases or comments in this class. Aliases would leave two names for each setting and keep the wrong one alive. Comments would drift. In this file the calls become `getDrawerHorizontalMargin()`, `getDrawerTabColor()`, `getDrawerLabelColor()` and `isShowHomeButton()`. The accessor bodies and the keys they read should stay as they are, so stored user settings carry over untouched. I still need to confirm that each new name matches the key its accessor actually reads.

The edge cases should keep their current handling. -1 still means "no accent colour" in all three tint sites. Margin values outside 1–3 still give zero padding. Home button visibility is only switched on, never off, in this path. Every call site of the old names has to move in the same change, or the build breaks. That includes the paged view (transition effect, scrolling speed, the join-all-tabs flag, and others) and the settings loader. After the rename, I should grep for any leftover old names.

A test should pin down that a stored drawer tab colour of -1 leaves the tab, market button and container drawables untinted. Any other value should apply it with SRC_IN. The label colour should reach the tab text, and margin values 1, 2 and 3 should map to the small, medium and large dimensions, with other values mapping to 0. The home button should become visible when its preference is on. Each check should also confirm that the renamed accessor reads the same key as before.